The page-indicator scroll listener for the PDF viewer is written against unclear short names: an interface `h_2` with a method `a`, a resource holder `ResourceIds`, a static view-model accessor, and an error sink `m.a.b_2.c.b`. This makes the class hard to read and keeps it off the library's real scroll-listener contract and the app's usual logging. It should use the real library interface, the app's resource IDs and standard logging, with no change in behaviour.

Today `PageIndicatorScrollListener` implements `h_2` and gets scroll events through `a(page, positionOffset)`. It looks up the MotionLayout via `fragment.getViewById(ResourceIds.viewer_page_ind_motion)` and sets its progress to the offset. When the offset is nonzero, it passes that offset to `PdfViewerFragment.getViewModel7(fragment).setZoom`. Any exception, such as a missing view or a failed cast, is caught and sent to `m.a.b_2.c.b`. None of these names say what they are. The neighbouring listeners and the fragment are being moved to real APIs in the same pass: `R` ids, `requireView().findViewById`, instance accessors such as `getViewModel()`, and Timber. This class has to follow so that it compiles against the renamed fragment and the listener types it registers with.

I implement the pdfviewer library's `OnPageScrollListener` and rename the callback to `onPageScrolled`, which the library calls. I resolve the view with `requireView().findViewById(R.id.viewer_page_ind_motion)` and use `fragment.getViewModel()` rather than a static accessor. I log failures with `Timber.e(e)`, and I update the comment to name it. `requireView()` throws if the fragment has no view, but that exception falls inside the existing try block, so it is logged just like a missing view. The zero-offset guard stays exactly as it is. A test should check three things: progress is set on every scroll, `setZoom` is called only for nonzero offsets, and a missing view is logged rather than thrown. I still need to confirm that the fragment's `getViewModel()` returns a type that exposes `setZoom`.